The cookie settings view model probably no longer builds because the bare `ItemType` name in `generateDataFromSiteList` does not resolve to the cookie item's type. The list the screen shows (reminder header, one row per site, or an "empty" row) must be built again. Nothing it shows should change.

`generateDataFromSiteList` builds the row list in a fixed way. It adds an `OTHER_ITEM` reminder row first. It then adds one `COOKIE_ITEM` per non-null `SiteSetting`, or a single `EMPTY_ITEM` when there are no sites, and posts the result. Each row refers to its type through the unqualified name `ItemType`. That enum is probably nested inside `CookieSettingItem`, and this file probably has no import for it that works, or the short name clashes with some other `ItemType`. Either way the three constructor calls are where the build fails.

I could add an import for the nested enum. I would rather qualify each use as `CookieSettingItem.ItemType`. That keeps the change inside this method, states plainly which enum is meant, and stays correct even if another `ItemType` is later imported into the file. I still need to check that the enum really is nested in `CookieSettingItem` and that no other file uses the same bare name. Runtime behaviour stays the same. A test should pin down three things: the header always comes first, null sites are skipped, and an empty site list gives exactly the header plus one `EMPTY_ITEM`.